The shop-selection screen fetches shops through a method called `requestBookList` and stores the reply in a variable named `bookResponse`. These names look copied from a book-list screen and mislead anyone reading the code. The names should describe shops, with behaviour left exactly as it is.

In `SelectShopActivity`, the pull-to-refresh listener adds 15 to `pageIndex` and calls `requestBookList`, and setup calls it once more at the end. That method posts `startIndex` and a `pageSize` of "15". Its success callback casts the reply to `ShopListResponse` but names it `bookResponse`. It then either builds the `SelectShopAdapter` from `getObjList()` when `shopList` is null or appends to the list and notifies the adapter. Nothing in this flow deals with books, so the names are probably left over from copying another list screen. I rename the method to `requestShopList` and the local to `shopResponse`, and update both call sites.

This is a rename only. The paging arithmetic, the null check on `shopList`, the parameters and the adapter handling all stay as they are. Sibling screens have the same leftovers: `ShopListActivity`, `MyScoreActivity` and `BillsListActivity`, while `RemindBookActivity` names its reply `orderResponse`. I rename them in the same sweep. Since the method is private, only callers in this class need updating. A compile and a quick check that the first load and pull-to-refresh still fill the list should be enough.